Three layouts in the data binding mapper point at binding classes in a stray top-level `databinding` package: `layout_voice_battle_share_card`, `view_heard` and `ykim_contact_dialog_clear_private_chat`. Every other mapping in the file points at the `app.databinding` or `com.syritec.common.databinding` packages. When any of these three layouts is inflated, the mapper should hand back the binding classes that live under `app.databinding`, so the share card, the list header and the clear-private-chat dialog inflate with the bindings the rest of the app expects. The existing layout tags and error messages should stay as they are.

The mapper resolves each layout by its switch constant, checks the tag string, and constructs a binding. Most cases build classes from `app.databinding` or `com.syritec.common.databinding`. Three cases build classes from a bare `databinding` package instead: `LayoutVoiceBattleShareCardBinding`, `ViewHeardBinding` and `YkimContactDialogClearPrivateChatBinding`. These are the odd ones out. Callers that inflate these layouts probably cast the result to the app-package binding types, so the current mapping either fails to resolve or returns an object of the wrong type.

The fix is to point the imports and the three constructors at the app-package classes. `layout_voice_battle_share_card` maps to `SharePosterBinding`. `view_heard` maps to `HeaderListItemBinding`. `ykim_contact_dialog_clear_private_chat` maps to `KeepClearMessageBindingImpl`. The names don't line up with the layout file names, which is unclear but apparently how these bindings are named in the app. Two of the targets have no `Impl` suffix while the third does, unlike most neighbours in this file. So I still need to confirm that `SharePosterBinding` and `HeaderListItemBinding` are concrete, constructible classes that take `(DataBindingComponent, View)`. If either is abstract, the call fails to compile and I would need the concrete subclass instead. I am not renaming the switch constants or the tag strings. The `LAYOUT_*` constants and the "layout/..._0" tags are tied to the layout resources, which stay the same. Only the produced class changes.

Other parts of the project may still reference the old `databinding.*` classes, for example fragments or adapters that inflate these layouts. Those need a look to make sure they use the same app-package types. Otherwise the cast at the call site fails. If the stray package ends up unused, it could be removed later, but that is outside this file. The reverse lookups in the mapper, such as the layout-id-by-tag and the string-resource tables, are keyed by layout, so they should not need changes. I should still check that nothing else in the file mentions the old classes.

A test should inflate each of the three layouts through `DataBindingUtil` and check that the returned object is an instance of the expected app-package class. It should also check that passing a wrong tag still throws the `IllegalArgumentException` with the existing message. Compiling the module is the first guard, because the constructors must exist with the expected signature.